On the "Me" page, tapping the avatar or the user name does nothing. Users expect that tap to open their personal page, which holds the basic settings such as remember password and auto login, the update check and log out. Right now that page cannot be reached from there. Tapping either the photo or the name should open it.

Fun_My wires click listeners onto the menu rows: my photos, favorites, help, about, feedback and exit. Its onClick switches on the view id and calls forwardTo with an activity class name, held in string constants such as PER_DETAIL_HELP or written inline as for com.views.local.LocalMediaActivity. The me_photo and me_name views already exist as fields, but nothing listens to them, so Fun_Personal has no entry point from this page. The fix is to register this as the listener on both views. In onClick they share a case that forwards to com.views.Fun_Personal. I keep that name in a constant next to the others so it matches how targets like PER_DETAIL_HELP are handled, rather than building an explicit Intent.

Tests should tap me_name and check that the next started activity is Fun_Personal. They should also tap me_photo and launch Fun_Personal from the intent that was actually started, instead of building it directly. That way the settings, update check and logout flows are exercised through the real navigation path.